The settings screen keeps its date pattern and formatter in a project-local `refs.Holder`, and elsewhere `jvm.IntRef` is used. These should be replaced by Kotlin's standard `kotlin.jvm.internal.Ref` types, so that the settings code shares one set of mutable reference wrappers instead of duplicating them.

Right now the settings content builds two `Holder` instances on every recomposition. One holds the pattern string from `Preferences.getDateFormat`, and the other holds a `SimpleDateFormat` built from that pattern with the default locale. Both are handed to `StateContent`, and the sample-text lambda in `SettingsScreenLambda` reads the formatter back through `Holder.value`. The node-index lambda and its tests use a separate `jvm.IntRef`. These wrappers duplicate what `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef` already provide, whose fields are called `element`.

I'll switch the import and the construction in this activity and rename the field accesses from `value` to `element`. The same swap has to happen in the `StateContent` fields and constructor, the cast in the sample-text lambda, the `IntRef` uses and their tests. Behaviour should stay identical: both values are still rebuilt on each recomposition rather than remembered. The existing node-index tests, which check `nodeIndex.element`, should still pass. Any other users of `refs.Holder` or `jvm.IntRef` still need a search before those types can go.